On the member card records screen, a query that comes back with no rows shows a "no records" toast but leaves the previous result list on screen, so stale points or recharge entries look like the answer to the new query. Changing the date range refreshes only the tab currently shown, and the other tab keeps old data when the user switches to it. Empty results should clear the list, and a date change should make both tabs reflect the new dates.

Right now initRecordsList and initRechargeList only set an adapter when getListRecord() has entries. On an empty or null list they just show the toast, so the ListView keeps whatever adapter it had before. The simplest fix is to call setAdapter(null) on recordslistview and rechargelistview in the empty branch before toasting. I prefer this over building an adapter around an empty list because I don't know how RecordsAdapter and RechargeRecordAdapter handle a null list, and detaching the adapter is clearly correct either way. I also need to update the comment above initRecordsList so it no longer says the old list stays.

The second problem is caching. The tab switch at index 0 calls getRecharge() only when recharges is null, and the points tab probably works the same way. When the date callback passes its early-return checks, it refetches only the tab for the current index, so the other tab's cached object is still from the old dates. I'll set records and recharges to null in that callback before branching on index. The visible tab then reloads right away, and the other one reloads lazily when the user switches to it. The comment near the index-0 switch needs updating to say "for the current dates". A test should cover two things. First, an empty response after a non-empty one leaves an empty list. Second, after a date change, switching tabs triggers a fresh fetch for the tab that was not visible.